The test helpers that gather the visible texts of a scene are duplicated and drift apart. The exhibition tests and the free-practice tests each keep a private copy of the same scene walk. The free-practice copy ignores child scenes, so it can miss texts in an open submenu. The wanted outcome is one shared way to read a scene's visible texts, including its child scene, so that every test sees the same thing.

Right now the shared test helper class Play only offers text(Entity parent, String prefix). It walks the parent's children, returns the first visible Text whose content starts with the prefix, and recurses into the child scene when the parent is a Scene. ExhibitionTest has its own private texts(Scene) that collects every visible Text, child scene included. FreePracticeTest has shown(Scene), which joins visible texts with '|' but never descends into a child scene. That makes three copies of one traversal with slightly different rules. I want a single visibleTexts(Scene) in Play that returns the Text objects of the scene and then of its child scene, in that order. On top of it I'll add texts(Scene) returning their strings, and rebuild text(...) as a prefix search over that list.

Taking Scene rather than Entity drops the instanceof check. The recursion only followed child scenes anyway, so narrowing the parameter type is fine for callers that pass scenes, but every existing caller of text should get a look. The private helpers in both test classes go away, along with their now-unused Entity/Text imports. FreePracticeTest switches to String.join("|", texts(menu)). Its assertions now include child-scene texts, which presumably doesn't change anything for menu in those cases, but the existing expected strings, including the empty one after closing the statistics, should still pass to confirm the ordering and visibility filtering stay the same.